The bank card list screen no longer builds against the shared base adapter and the renamed card view model. The adapter must treat its items as bank cards. Choosing a card in selection mode must move the check mark off the previous card, and deleting a card must still reload the list.

The adapter reads `items.get(position)` straight into a `BankCardEntity` in `onBindViewHolder`, `onClick` and `onLongClick`. The base adapter's `items` is probably no longer typed as bank cards, so these reads need an explicit cast. I'm casting at each read site rather than making the base adapter generic, because other adapters probably share it and that would be a wider change. In selection mode, `onClick` sets `selectedPosition` and then calls `a.a()`, which is unclear. The comment says the whole list should refresh so the check mark moves, so I'm using `notifyDataSetChanged()`. A per-item notify would need the old position read from `selectedPosition` before it is overwritten, and the current code doesn't do that.

The activity has to follow the view model renames: `loadCards` becomes `loadBankCards` in `onResume` and after a delete, and `cardList` becomes `bankCards`. The `(默认卡号)` tag still depends only on `is_def == 1`. A test should check that selecting a second card clears the first card's check, that a long press in EDITOR mode passes the right entity to `onCardDelete`, and that a delete triggers a reload.